The project's abstract visibility transition base still builds on an internal transition library with unclear names, while the rest of the app is moving to AndroidX transitions. As a result, concrete effects such as scaling or sliding a view in and out cannot be written as plain AndroidX Visibility subclasses or run by the AndroidX framework. The base class should become a real AndroidX visibility transition. It must keep its current behaviour: a view that wants to know when it is animating is told at the start and at the end of the transition.

Today VisibilityTransition extends j0_2 and overrides its five-argument M and O hooks, which take y_2 values and read the view through the field b. Both hooks do the same thing. They take the view, from the end values in M and from the start values in O. If that view is a v_2 they call m on it; either way they register a TransitionListener of type 0 or 1 through a(...), and then delegate to super. TransitionListener is already moving onto TransitionListenerAdapter, where its end callback calls k on the v_2 and then removeListener. So the base class has to use the same types, or the listener cannot be registered. My plan is to extend androidx.transition.Visibility and override its five-argument onAppear and onDisappear with TransitionValues, reading the view from TransitionValues.view. Listeners get added with addListener. I keep these overrides final so the start and end signalling cannot be skipped. Subclasses then override the four-argument onAppear and onDisappear, which Visibility's five-argument versions probably delegate to.

One catch: Visibility inherits Transition's nested TransitionListener interface. Inside this class the bare name TransitionListener would probably resolve to that interface, not to our class in the transitions package. I therefore qualify it as transitions.TransitionListener rather than rename either type.

Edge cases stay as they are. If the values are null, or the view is not a v_2, the listener is still added with a null v_2. The end handler checks for that before reading the view, and it still removes itself. A new listener is added on every call, one per animated view. A test should check, for both appear and disappear, that m runs before the animator is built and k runs at transition end on the right view. It should also check that the listener is gone afterwards, and that a plain View runs without errors.